The text effect screen opens a color picker in two places, for the text color and for the shadow color. Both use a picker type whose class, listener and method names are unclear single letters, so nobody can tell from the code which callback is OK and which is cancel, or what is being shown. The picker should be used through its real, descriptive names, with OK and cancel callbacks that say what they do. Nothing should change for the user: same starting colors, same results on OK, nothing on cancel.

Today both pickers in the click handler build a `g_2` with the activity, a starting color and an anonymous `g_2.a_2`. The callback `a(g_2, int)` applies the color, `b(g_2)` is empty, and the dialog opens through `CPDialog.a.show()`. The text color picker first sets `textColor` from `textInput.getCurrentTextColor()`, so it opens on what the EditText shows. The shadow picker opens on `shadowColor`. From the names alone it is unclear that `a` means OK, that `b` means cancel, or that the field `a` holds the dialog. That is the whole problem, since the behaviour itself works.

I am switching both sites to `yuku.ambilwarna.AmbilWarnaDialog` with `OnAmbilWarnaListener`. `onOk` carries the existing bodies and `onCancel` stays empty. The shown dialog is reached through the `dialog` field. I keep the two anonymous listeners where they are rather than pulling them into a shared helper. The bodies differ: one checks `mode` against "textclr" and clears gradient or image fills, and the other hides the keyboard and branches on `shadowMode`. A rename should not also reshape that logic.

The picker class and its resources live elsewhere, and the import has to point at the new package. The picker needs its own `R` holding its layout ids. In it, `ambilwarna_dialog` is assigned in a static block, so it is not a compile-time constant and cannot be a switch case label. Any code that switches over layout ids and meets that one has to use if/else instead. That still needs a look wherever the picker inflates its layout. I should also confirm nothing else in the project still refers to `g_2` or `a_2`.

A test should pin down that the text picker opens on the EditText's current text color. It should also check that OK in "textclr" mode applies the picked color and clears any gradient or image fill. Cancel must leave text and shadow untouched. In "textshadow" mode, OK should change only the shadow color and keep the radius and offsets the EditText already has.